The adapter behind the "All" tab is called VideoAdapter, yet it lists photos and videos together. The name misleads anyone reading or testing the gallery code. It should be renamed to reflect that it holds all media, with every caller updated so behaviour stays identical.

VideoAdapter.videoList is the static list that backs the All tab. PhotoListHandler fills it with the full media list, and StartTest expects it to hold both photos and a clip. In this activity, the deletion path removes the item from FolderAdapter.folders and then from VideoAdapter.videoList when it is present. The class name suggests videos only, which invites wrong assumptions. The Video tab's data probably lives elsewhere; MediaAlbumAdapter.mediaItems holds the clip in GalleryRulesTest.

I am renaming the class to AllMediaAdapter. I am leaving the static field name videoList unchanged, so the change stays a pure rename and the contains/remove logic here is untouched. Every reference has to move with it: the import here, MediaFileUtils.removeFromLists, PhotoListHandler, ActionModeCallback's owner type, and the test support reset plus the tests that read the list. No behaviour changes. The existing tests should still pass once they use the new name, especially the GalleryRulesTest check that removal empties every list.